The half-screen interstitial's spot cooldown has no remote knob of its own. It reads the full-screen interstitial's ITL_CD. When nothing is stored, both interstitials fall back to the feed ad's local interval instead of the interstitial interval. The half-screen ad should honour its own Umeng-controlled cooldown (HITL_CD, which remote config already stores). Both interstitials should default to the interstitial interval, so each ad's pacing can be tuned independently.

Right now the TYPE_SPOT check in HalfInterstitialAdHelper reads ITL_SHOW_TIME and compares the elapsed time against SPUtils.getInt("ITL_CD", AdConstants.getLocalNtvInterval()) seconds. That is the same key and the same fallback the full-screen helper uses. So a value meant for the full-screen ad also paces the half-screen one. When nothing is stored, both use the feed ad's 30-second local interval rather than the interstitials' 60. Umeng.getHitlCd already stores HITL_CD, with getLocalItlInterval as its default, but nothing reads it. I'll switch the half-screen helper to HITL_CD with getLocalItlInterval as the fallback. I'll correct the full-screen helper's fallback to getLocalItlInterval as well.

I'm deliberately keeping ITL_SHOW_TIME shared, so a spot show of either ad still delays the other. Only the length of each ad's wait now differs. I'll update the class comments on both helpers so they no longer claim ITL_CD is shared. A test should pin down a few things. Getters for HITL_CD and ITL_CD store the value or the default and keep the stored value on bad input. A spot show blocks a second spot show inside the cooldown. A changed HITL_CD alters only the half-screen ad's gate.